The static accessors on AppContext have misleading names. getDocument returns the project controller, getActiveDocument returns the page canvas, getSelection returns the project tree, getContext returns the component factory, and getInstance returns the dialog factory. Callers read as if they do something else. Rename them to say what they return, and update every caller so the project still builds.

In TemplateChooserDialog I reach the open project through AppContext.getDocument() in three places. One reads the "projectTheme" attribute to decide whether to fall back to photo mode. One takes project.folders as the ProjectFileManager that imports resources for a copied item. One builds the background file path from getObjectsDir(). The accessor actually returns a ProjectController, from mainWindow.getProjectManager(), so "document" hides what callers get. Once AppContext renames it to getProjectController, these call sites no longer compile, so each must switch to the new name.

This is a pure rename. I keep no deprecated aliases, because with the old names left in place the confusing calls would stay in use. The same returned object is used, so the theme check, the resource import and the background path should not change. I still need to check every other caller of the five old accessors, such as DiscChooser, EmbellishmentsDialog and PaintChooserDialog. The build is the real test. A smoke test that opens the template chooser with and without a valid theme directory would confirm that nothing changed.